The app needs a way to order food delivered to a train seat. Today it only has station lists and a wallet balance. The flow should let a passenger start from a PNR or a train number and pick a station on the route. From there they browse that station's vendor menu, build a cart and place a cash-on-delivery order. They should be able to see their past and upcoming orders, open one for details, cancel it, and rate the experience afterwards. Every one of these screens needs its own backend endpoint.

The central URL holder, ApiUrls, builds everything from BASE_URL plus a path. Templates like STATION_CITY_LIST_URL and GET_WALLET_BALANCE_URL carry %s placeholders that callers fill with String.format. Nothing exists yet for food. The new screens (entry by PNR or train, menu list, cart, confirm, my orders, booking details) and a session helper that looks up PNR status all need endpoints. Keeping them next to the existing ones means one place to change the host.

I'm following the existing pattern rather than adding a separate request builder. Each endpoint is a format string, and each Javadoc names its placeholders in order, because the order is easy to get wrong. Two spots need care. In cancelFoodBookingUrl the booking id comes before the device id, while foodBookingDetailsUrl has the device id first. The trainScheduleUrl takes a path suffix as its first argument, and the menu's date is documented as dd-MM-yyyy. Some names are camelCase and others are upper snake case. That is inconsistent, but callers will reference them as they are, so I leave them alone.

The order endpoint is a JSON POST and the rating endpoint is a form POST, which callers must respect. Callers to wire up include BookingSession.fetchPnrStatus, which formats FOOD_PNR_STATUS_URL with the stored PNR, and FoodOrdersFragment, which probably uses FOOD_BOOKINGS_URL with the device id. Tests should walk the whole flow from PNR to stations, menu, cart, order, and then details and cancel, so that every template is formatted with the right arguments.